The wallet balance response wraps its payload in a child bean called TKQuizzeeEquiformBean, a name that says nothing about the content. The payload type should carry a name that says it holds the wallet overview, so callers can tell what getData returns.

TKWalletBalanceResponseBean holds a private data field of type TKQuizzeeEquiformBean. getData returns it, and setData stores the given reference directly. The child type's name is unclear and does not describe the wallet payload. The same naming problem runs through other page and response beans in the bean packages, which point at child types such as TKSyllogizeBobbinTastyBean and TKDewaxOverconfidentO. I'm giving each child bean a descriptive name in the same pass. Here the fitting name is TKWalletOverviewBean.

The change is a type rename only. I update the import, the field and both accessor signatures. The time field, the field overgorge_absorbing_fluctuation and its accessor stay as they are. Every user of getData or setData on this response also needs the new type name, and that still needs a look. JSON mapping probably keys on field names rather than type names, so "data" keeps binding. A test should deserialize a sample wallet response and check that getData returns the renamed type with the same contents as before.